The header of the decorate screen currently embeds the mode-select control, which is the wrong thing there. It should instead show the compact status pill used for displaying status. That keeps this screen's header consistent with the intended design and avoids exposing mode switching here.

ScreenModeDecorateBinding is a generated data binding class. It currently types its `mode` field, and the matching constructor parameter, as ModeSelectBinding. That reflects the layout including the mode-select layout under the id `mode`. The real change belongs in the screen's layout XML, where the include needs to point at the status pill layout. The binding class must then follow: the field and constructor parameter become StatusPillBinding. I'm keeping the id `mode` rather than renaming it. That way the other bound views and the rest of the constructor signature stay as they are, and existing references to `binding.mode` still compile where they only touch members shared by both bindings.

Other files need a look. The generated Impl class probably has to cast or bind the included view as StatusPillBinding. Any fragment or activity code that reaches into `mode` for mode-select-specific children or listeners will break and needs adjusting. A test should inflate the screen and confirm that `mode` is a StatusPillBinding whose root is attached inside headerLayout.